The manual app launcher in StartApp logs in through the Bmob User and SaveListener API when a "login" property of the form user:password is given. The app probably no longer signs in that way. The launcher's auto-login should go through the app's real login flow, the same way a user would, so it keeps working.

Today, when the "login" system property has a colon, StartApp builds a Bmob User, sets the username and password from the two halves, and calls user.login with a SaveListener. On failure that listener only prints "登录失败" plus the message. It then calls idle(). This ties the launcher to the Bmob SDK. The project is probably moving off that SDK, so the imports have to go. A login done that way also skips whatever the app's own login screen does afterwards.

Other test code needs this too, so I'm adding a shared helper, AppTestSupport. Its login(mobile, password) builds a LoginActivity, fills in et_mobile and et_password, clicks btn_login and idles the main looper. StartApp just calls it with the split parts. The name/activity launch that follows stays as it is. Failure no longer prints a message, so a wrong password shows only in the UI. It's worth checking that the launched activity sees the logged-in state.